Many lowered composable helpers each repeat the same unchecked-cast trick. Each one declares a composable lambda, casts it to a two-argument function, and invokes it with the composer. The repetition is noisy and error-prone. I want one shared way to run a composable body from a lowered call site, so each helper states only what it draws.

Right now abilityGap builds a `@Composable () -> Unit` body that holds a Spacer of AppSpacing.spaceS height. It then casts that body to Function2<Composer, Int, Unit> and invokes it with the composer and 0. The same two-step pattern appears in ItemStyles, AddUnitSingletons, NavigationRows, the route screens and the merged layout helpers. Some of those helpers pass their own `changed` instead of 0. I am moving the cast and the invoke into the shared helper `lowered` in app.lambdas and calling `lowered(composer, 0) { … }` here. I prefer one helper to a local extension or a copy per file, because every file needs exactly this behaviour.

The call keeps the 0 that abilityGap passes today. After the change the file probably no longer casts anything itself, so the UNCHECKED_CAST suppression may be unneeded here. It does no harm, though, and can be cleaned up later. Any test should check that the gap still renders at spaceS height when called through a real composer.